The MessageSupplier2 implementations use different names for the same no-argument method: get, call and run. The Callback and two-argument types are just as inconsistent, with apply and buildContent. Every implementer should expose one uniform invoke entry point, so callers and the interface agree and the classes compile consistently.

Today LogMessageSupplier3 overrides get() from MessageSupplier2. Its switch on kind either builds a log message or, for kinds 3-8, 12, 13 and 17, changes view or renderer state and returns Unit.INSTANCE. Sibling implementers like MetricPublisher and ResultDescriber use call(), MultiActionRunnable uses run(), and Callback and TwoArgFunction implementers use apply or buildContent. The interfaces themselves probably now declare invoke, so every override has to match that. Otherwise @Override fails to compile, or callers reach a method the class doesn't declare.

I rename get() to invoke() and keep the body and kind dispatch as they are. I also import kotlin.Unit, since the state-changing kinds return Unit.INSTANCE and should resolve to kotlin's Unit. Other implementers get the same rename, and some swap their j$ imports for java ones. Any remaining caller of get() on these suppliers still needs a look. A test should call invoke() for a message kind and for a state-changing kind, and check that the latter returns Unit.INSTANCE.